The module classes carry dead locals and needless temporaries. Examples are an unused Consumer taken from the call context in run, unused selector reads, and values stored only to be returned. This clutter hides what each method does. The goal is cleaner code that behaves exactly as it does now.

In the random class, run reads $ctx.consumer into a local $result and never uses it. That read is the only reason gnu.lists.Consumer is imported. The interval computation does something similar: it assigns randomIntervalLength to a second name, interval, and forces that instead of the original. Neither adds meaning. I drop the unused local and the import, and pass randomIntervalLength straight to Promise.force. I am not trying to change any behaviour here, only the shape of the code. The comment saying run is the only place the shared generator is created stays true, because sharedRandomGenerator is still assigned from makeRandom there.

The same cleanup applies across the sibling modules (strings, evaluator, preferences, myhashtable): unused Consumer imports and reads, unused pc selectors, and return-through-temporary patterns. I need to check that nothing else in each file refers to Consumer before I delete the import. The file should still compile with no unused-import warnings. Existing tests of the random range and ordering, such as start 5 and end 2 producing values in [2, 5), should pass unchanged.